The package-list screen is cluttered with explicit casts and unchecked conversions on values that already have precise types: URIs looked up by package id, scan root folders, adapter items and the current selection. The casts add compiler warnings, make the code harder to read, and could hide a real type mismatch if an underlying type ever changes. I'd like this screen, and the sibling screens and helpers that use the same data and adapters, to rely on the declared types directly. Behaviour must not change.

Right now the fragment casts almost every value it pulls from shared infrastructure. It iterates `(List<String>) DataManager.getInstance().getUrisById(...)` when refreshing related rows. It assigns `(List<File>) getScanRoots()` when building scan options for mode 138. It casts `getItemAt(position, QPackage.class)` back to `QPackage` when choosing the first row's view type. The selection action-mode code casts `selectedAdapter.getItem(i)`, `getSelectedItem(0)`, `getSelectedItems().get(0)` and the `toArray(new QPackage[...])` result to `QPackage` or `QPackage[]`. None of these casts changes what runs, because the values are already of those types at runtime. They exist because the code was written as if the sources returned raw or `Object`-typed results.

The adapter is declared as `SelectableItemAdapter<QPackage>`, so its item accessors should already yield `QPackage`. The `DataManager` lookups probably return typed lists as well, since the same scan-roots cast is being dropped in the file manager service. The `getItemAt(int, Class)` helper is probably generic in its class argument. Before I touch each call site I still need to check its declaration, including what `selectedAdapter` is typed as. Where a return type turns out to be raw, removing the cast would break compilation, and the fix belongs at the declaration, not back at the call site. `toArray(T[])` already returns `T[]` on a typed list, so that cast is redundant once `getSelectedItems()` is typed.

I could leave the casts and suppress the warnings, but that keeps the noise and still hides mismatches. I could also switch to typed local variables everywhere. The cleanest option is to simply delete the casts and let the compiler check the types. If a generic type is ever wrong, that becomes a compile error instead of a `ClassCastException` at runtime. The same cleanup applies to the workspace fragment, the package adapter, the policy menu listener, the file manager and the other users of these APIs. There the casts are on adapter items, `keyFor` results, `findViewById` results and memory-cache lookups, so all callers stay consistent.

Edge cases are few, because runtime behaviour is identical. `getItemAt` can still return null, and the existing `p != null` check stays. The title-setting paths still dereference `getSummary()` without a null check, exactly as before. The merge still builds an array sized by `getSelectedCount()`. `findByUri` still throws on a null uri, but its comment talks about items being "cast to QPackage", which is now slightly stale wording.

For verification, the main check is that the module compiles with no new errors and fewer unchecked warnings. Behavioural tests should confirm that single selection still sets the action-mode title from the package summary, and that merging selected packages still receives every selected item in order. They should also confirm that scan mode 138 still adds every scan root path to the options, and that the related-URI refresh still finds and updates the same rows.